The app no longer compiles against the current androidx MediaRouter library. Our fullscreen/immersive chooser dialog subclass overrides `onCreateChooserDialog` with a nullable `Context?` parameter, but the library now declares it non-null, so the override fails. The cast chooser needs to build again, with its behaviour unchanged.

`MyMediaRouteChooserDialogFragment` overrides `onCreateChooserDialog(context: Context?, savedInstanceState: Bundle?)`. It calls `super`, then ORs fullscreen and immersive flags into the existing `systemUiVisibility` of the dialog window's decor view. After the dependency update, the parent signature probably takes a non-null `Context`. A Kotlin override has to match the parameter types exactly, so the nullable version no longer counts as an override. The fix is to declare `context: Context` and leave `savedInstanceState: Bundle?` as it is. Nothing in the body relies on `context` being nullable, because it is only passed straight on to `super`. The safe-call handling of `dialog.window` and `decorView` stays as it is.

This belongs to a wider fix for nullability and property-access changes. Elsewhere, getter calls such as `getSettingData()` and `getAdActive()` become property access, and the parcel constructor's `TODO` calls are wrapped in a typed helper. There is no behaviour to test here beyond the code compiling. A manual check should confirm that the chooser still opens fullscreen and immersive.